The title bar widget has no way for a screen's layout to show its right-hand text or icon. A screen that handles a tap on that text or icon cannot make it appear from XML. A test that taps like a user therefore finds it hidden or of no size. Layouts should be able to declare the right text or right image, and the bar should then show it.

TitleBar builds its children in code: the centred title, a right text view and a right image view, the hidden "只看自己" check boxes, the rules entry and a bottom line. The right text and icon probably start hidden, since nothing makes them visible. A layout can only reveal them through code in the screen. The tap helper in the tests now refuses views that are not shown, have no size, or sit outside their window with no scrolling parent. So a screen that wires a click to tv_right or img_right now needs those views to be really visible.

I plan to read the attributes once the children exist, at the end of construction. I'll use obtainStyledAttributes on the TitleBar styleable, which needs right_text and right_image declared in the attrs resource, so that file still needs a look. I check hasValue rather than testing the text for null, so only an attribute actually present makes a child visible. An absent attribute leaves the default alone. I'll recycle the TypedArray afterwards. A test should inflate a bar with right_text, check that the text view is shown with that text, and check that a bar without the attribute keeps it hidden. Screens whose layouts need these attributes also need updating.